The lazy-list item content class refers to its collaborators through short, unclear type names (M.b0_2, M.p_2, a lazy-scope type called a_2, r1.C_2, y0.V_2) and calls composer methods with one-letter names. That makes the three item variants (recurring entries, admin feedback and transfers) hard to read, review or connect to the Compose and Navigation APIs they actually use. The class should be expressed in the real library types and method names, matching the screens it works with, while rendering and skipping exactly as it does now.

Today the class is a four-argument lambda with a kind field that picks one of three bodies. Each body casts its inputs to a scope, an index, a composer and a flags int. It fills the bits under mask 6 from a check on the scope (4 or 2) and the bits under 0x30 from a check on the index (32 or 16). It then skips to the group end only when the masked value against 0x93 equals 146 and the composer reports that it is skipping. Otherwise it takes the element at index, opens a replace group with a fixed key, wraps a BudgetContentRenderer in a remembered composable lambda, hands that to UiComponentsKt.ContentCard with 6, and closes the group with composer.q(false). None of that logic is wrong. The trouble is that every type and call is spelled with an unclear name, so a reader cannot tell that g and e are change checks, y is the skipping query, L skips to group end, R starts a replace group, and U.f_2.b remembers a composable lambda.

The neighbouring screens are being moved onto Composer, MutableState, NavHostController, UriHandler, Function2 and the Kotlin Pair and MapsKt helpers. This class builds BudgetContentRenderer instances for those screens, so it has to move with them. If it kept M.b0_2 in its constructor while the callers pass MutableState, the types would no longer line up.

My approach is a straight rename with no change in behaviour. The field and constructor parameter become MutableState, and the scope cast becomes LazyItemScope. The composer becomes Composer, with changed, getSkipping, skipToGroupEnd and startReplaceGroup. The lambda wrapper becomes ComposableLambdaKt.rememberComposableLambda with the same keys: 986692973, 1774419723 and 1687819433. The repository argument becomes NavHostController in kinds 0 and 2, and kind 1's second argument becomes UriHandler.

I am deliberately not trying to pull the three near-identical bodies into a shared helper, although the repetition invites it. Each one opens a different group key and builds a different renderer constructor, and reshaping the group structure could change how composition keys are assigned. The closing composer.q(false) also keeps its current name, because I am not confident which API it maps to. I would rather leave it than guess.

The edge cases carry over unchanged. items.get(index) still throws for an out-of-range index. The casts of arg1 and arg2 still throw ClassCastException if a caller passes the wrong type for a kind. Kind 1 reads this.arg1 as a Function2. The default branch takes the repository before the transfer and expects arg2 to be a LinkedHashMap. Both change checks now go through an overloaded changed, one for an Object and one for an int, and I need to make sure the int index resolves to the int overload rather than being boxed.

Some inline comments still mention r1.C_2 and y0.V_2, and they probably deserve a follow-up so they match the new types. Every place that constructs LazyListItemContent must now pass a MutableState and the right argument types, so those call sites need a look. BudgetContentRenderer's constructors should probably also accept NavHostController and UriHandler, and that needs checking. A test should pin down three things. Each kind renders its own item type with the matching arguments. The item is skipped when the flags yield 146 and the composer is skipping. And it recomposes when the scope or index changes.